In the local video list, the fields on each video item are swapped. The file path is stored under title, the display name under localPath, and duration and date are crossed. Every action and label has to read the wrong-looking field to work. Each field should hold what its name says, and play, share, trim, delete, rename and removal should keep working.

Today VideoDeleteClickListener reads `title` from the shown VideoItem and passes it to VideoActions.deleteVideo under "local_details". That only works because VideoListFragment stores the file path in `title` when it builds items. It also puts the simple title into `localPath` and crosses `date` and `durationMs`. Flipping only the delete listener would break deletion, so the fix is to make the fragment fill each field by its meaning. Every reader then has to switch at the same time.

Those readers are the delete, share, play and trim listeners (all should pass `localPath`), removeVideo, indexOfPath, containsPath, RenameDialogListener, and the rename update. VideoViewHolder.bind also has to load the thumbnail from `localPath`, use `date` as the signature, format `durationMs` for the duration label and show `title` as the name. The other VideoItem users still need a look. A test should check that deleting a shown item passes its file path, not its display name, and that removeVideo then drops the same item. The -1 guard stays as it is.